Several view model comments, in ExploreViewModel, ParticipantDetailViewModel and probably other files, cite "decision 1". That label points to nothing a reader can find, so it only adds noise. The wanted outcome is that those comments drop the dangling reference while keeping everything else they say. Code behaviour stays exactly as it is.

Today ExploreViewModel has three section comments that carry "decision 1". One comes before the members ExploreFragment observes, one before what the explore compose content reads, and one before the loads such as loadEvent and loadRaces. ParticipantDetailViewModel has the same label in several comments. These include the one on the sign-in and auth members and the one on the members ParticipantDetailBottomSheetFragment observes. Others cover what ParticipantDetailClickListener calls, the sheet's actions and the during page's Mibenix button. The label names no document or identifier anywhere in the code, so a reader cannot follow it. Most comments already say who reads the members, and the label leads nowhere, so nothing is lost when it goes.

I will delete only the "decision 1" wording and fix the punctuation around it. Where it sat with other text, as in "(decision 1; selection.h1_2 kind 3, ...)", I keep the rest. Where it stood alone in parentheses, the parentheses go too. I leave the other references, such as selection.h1_2 and the kind numbers, alone, because they may mean something elsewhere and that still needs a look. Only comments change, so no test is needed. A search for "decision 1" across the project should come back empty.